The remote's key handler installed by the player screen is not reliably cleaned up when the screen's effect goes away. On leaving, the activity should drop that handler, but it must leave alone any handler that another screen has installed since.

Right now the effect builds a `StateCallback(state, 10)`. It stores it in `mainActivity.activityCallback`, but only when `enabled` is true and the activity is non-null. The effect then returns `D.F0_2(4, activity, callback)` as its dispose object. What that kind-4 dispose actually does still needs a look. It probably either leaves a stale handler on the activity or clears the field blindly. I want a named dispose type whose kind 4 clears the activity's `keyHandler` only when it is still this exact callback. Clearing unconditionally is wrong: when screens switch, the new screen's effect can install its handler before the old one disposes, and a blind null would wipe the new handler.

The dispose receives the callback even when nothing was installed. The identity check then leaves the activity untouched in that case, and a null activity is guarded. The activity field becomes `keyHandler` of type `StateUpdater`. Whatever reads it, such as the window callback wrapper, and the other effects that use kinds 3, 5 and 6 need updating to match. Tests should check three things. Installing and then disposing clears the handler. Installing A, then B, then disposing A keeps B. A disabled effect never touches the field.